The photo thumbnail click listener marks "no source" with an unclear constant, `com.google.common.a.a_2.a`, cast to an opaque type `bb`. Readers can't tell that this means an empty optional. It should read plainly as Guava's empty `Optional`, consistent with the other callers of `PhotoOptions.setSource`.

Today `onClick` builds `PhotoOptions` with `setSource((bb) com.google.common.a.a_2.a)`, then turns off the title and turns on the counter and thumbnail strip. The rest of the code treats `a_2.a` as the absent value and `bv` as the present one. Elsewhere, places where `bv` wraps a value fall back to `a_2.a`. Nothing in this file says so, though, and the `bb` import hides what the type is. I'll switch the import to `com.google.common.base.Optional` and pass `Optional.absent()`. I'll keep the raw `(Optional)` cast so the call matches the untyped value it passes now, rather than guessing a type parameter.

The same swap is going into the photo opener, the plan callbacks, the location runnables and the various functions that return `bv`/`a_2.a`. Those are moving to `Optional.of`/`Optional.absent()`, so the codebase uses one vocabulary. I still need to check that `PhotoOptions.setSource` and its builder take `com.google.common.base.Optional`. If they still expect `bb`, this won't compile. Behavior should not change: the options still carry an empty source and the same display flags. A test can click a thumbnail and confirm that `showPhotos` gets an absent source, the given index, and the flags title off and counter and strip on.